When several location fixes arrive before the next weather fetch is due, the forecast activity queues one update per fix. The same forecast is then fetched several times in a row, which wastes network requests and repeats the "Weather data updated" toast. A burst of early fixes should leave a single pending update that fetches once when it runs.

Right now scheduleWeatherDataUpdate just calls handler.postDelayed on weatherDataUpdateRunnable whenever canWeatherDataUpdate is true. Each location fix that lands before nextWeatherDataUpdateTimeMs probably schedules a delayed update, and nothing drops the copies already waiting. Three quick fixes therefore mean three posts of the same runnable and three fetches. The fix is to call handler.removeCallbacks for weatherDataUpdateRunnable just before posting, so a new schedule replaces the old one. I could instead add a "pending" flag that has to be cleared when the runnable runs and when updates are disabled. That is more state to get wrong, and the handler already tracks what is queued. Since the method is synchronized, the remove and the post happen together. One side effect: a later call with a longer delay pushes back an earlier one, and I think that is fine here.

For the test, I set nextWeatherDataUpdateTimeMs a little into the future and call onLocationChanged three times with lastKnownLocation. Then I idle the main looper past the delay, wait for the forecast stub's requestCount to go up, wait a bit longer, and assert that it rose by exactly one.